The detail screen's background box reaches its layout helpers through names that say nothing: a padding call, a box-start call, the measure-policy and key-hash setters, and the wrapper handed to the content lambda. Anyone reading or changing this screen has to look each one up to know what it does. The main, history and search screens use the same helpers under the same names. These helpers should be referenced by names that describe what they do, consistently across all the screens, so the layout code can be read and changed with confidence. Rendering must not change.

The detail content lambda builds one box. It starts from the modifier, applies the scheme's surface colour through `g_2.f`, pads it with the two dimension resources through `r_2.k`, and then fills the width. Next it opens replaceable group 733328855. It gets the measure policy from `h_2.z(false, composerImpl, -1323940314)` and reads the composite key hash and the current composition local map. It calls `d4.f_2.g` to apply the policy and the locals. It rewrites the key hash through `d4.f_2.o`, but only when the composer is inserting or the remembered value differs from the current hash. Finally it invokes `content` with `W0_2.a(composerImpl)`. The code works. The trouble is that none of these names tells a reader what the call does, so the comments carry the whole explanation.

I want to give each helper a descriptive home in a `layout` package. `r_2.k` becomes `PaddingModifiers.padding`, `h_2.z` becomes `Boxes.startBox`, `W0_2.a` becomes `Updaters.skippable`, and the two `d4.f_2` calls become `InlineLayout.setPolicyAndLocals` and `InlineLayout.setCompositeKeyHash`. Another option is to add local wrapper methods in this class around the old names. That would leave the unclear names alive and repeat the wrappers in every screen, because main, history and search share this box pattern almost line for line. Renaming at the source fixes all of them together.

This must be a pure rename. Every argument, group key, resource id and condition stays exactly as it is today, including the insert-or-changed check around the key-hash write and the order of padding, background and width fill. I am leaving `g_2.f` and `E2.A_2` alone. They are unclear too, but they are outside this box-helper set, and renaming them would widen the change.

The other screens need the same import and call-site updates. History is slightly different: it calls `d4.f_2.p`, which invokes the content and opens group 2058660585 in one step, so that also needs a descriptive counterpart in the same `layout` place. Search calls the box-start helper by its fully qualified name rather than an import, so that call site changes in place. Further callers of these helpers probably exist and still need a look so nothing keeps pointing at the old names. A test should render each screen and confirm that the surface background, the padding from the two dimension resources and the full-width box all match current output. It should also confirm that recomposition with an unchanged key hash does not rewrite it.